On the money notification screen, the "loading more" footer stays visible after a later page fails to load, and also after a later page loads successfully. The footer should disappear once a load-more attempt ends, whether it succeeds or fails. Separately, a successful first-page response whose list is null can crash the screen. It should be treated like an empty first page.

The first-page callback reads `res.getData().getListData().size()` right after `Response.successData(res)`. A comment there says the list must be non-null at that point, unlike later pages, which already guard against null. If the server sends a successful response with a null list, that line throws. I'll add the same null check that later pages use. A null list then falls through to the empty/failure branch and shows message 4, which matches how an empty first page is already handled.

For load-more, `onFailureText` is currently empty, so a failed fetch leaves `footerManager.view` showing forever. I'll hide it there, posting the call to the view. The failure callback may not run on the UI thread, and `post` avoids assuming it does. In the success path, where `page++` and `adapter.notifyDataSetChanged()` run, I'll hide the footer directly. That code appears to run where the adapter is already touched, so it is probably the UI thread. Tests should check three things: the footer is GONE after a failed later page, the footer is GONE after a successful later page, and a successful first page with a null list shows the empty message without crashing.